The section handler factory keeps its cache of already-created handlers in a plain map. If several threads look up or load handlers at the same time, that cache can be corrupted or act unpredictably. Lookups and loads need to work correctly when called from more than one thread.

SectionHandlerFactory caches handlers in a static `handlers` map keyed by section name, backed by a HashMap. Because the field is static, the cache is shared across all callers, and a HashMap gives no guarantees under concurrent reads and writes. Simultaneous loading can lose entries or leave the map in an inconsistent state. Switching the backing implementation to ConcurrentHashMap while keeping the declared type as `Map` makes individual gets and puts thread-safe without touching the loading method's signature or its callers.

I'm not synchronizing the whole load method because that would serialize every lookup. The trade-off is that a check-then-put sequence can still let two threads each create a handler for the same section, with one overwriting the other. I need to look at whether that duplicate creation matters; if it does, putIfAbsent would close the gap. ConcurrentHashMap also rejects null keys and values, so I should check that a null section name or a failed load never gets stored. A test should hammer the factory from many threads and check that it neither throws nor returns inconsistent handlers.